Several of the app's server-response beans, including the message-center response, the device list info and the scene device and scene log results, carry a full set of public setters that nothing calls. This makes the beans look mutable, widens their surface and makes it harder to see which fields the app actually changes after a response arrives. I want the unused setters gone so these classes read as the read-only data holders they are. Getters, fields still in use and the values parsed from responses must stay the same, and the project must still build.

MessageResponseBean and its nested classes (MessageCenters, MessageDetail and the trigger-id bean) each pair every field with a getter and a setter. The counts (unReadAlarmCount, unReadHomeCount, unReadNoticeCount), the day and month grouping with its messageDetails list, and the message fields such as messageId, messageTitle, messageText, messageTriggerText, messageTriggerType, messageTriggerIdBean, icon and createTime are all filled when the response is parsed and then only read. The same holds in DeviceListInfoBean, GetSceneDeviceResultBean and SceneLogBean. In SceneLogBean the execTimestamp field and its getter and setter appear to have no reader at all, so I am dropping the field with them.

I am not deleting every setter. Some accessors sit next to fields the UI probably does change, such as the top flag read through isTop, the deviceId accessors, online state, class and room ids, and the common flag. I leave those alone and remove only setters I can confirm have no callers. The alternatives are to mark setters deprecated or to switch to immutable constructors. Deprecation keeps the noise, and constructors would affect every place these beans are built. Deleting the dead setters is the smallest change that makes the intent clear.

The main risk is how these beans get filled. If the JSON library writes fields through reflection, which is probably the case here (Gson does this), losing the setters does not change the parsed values. If any bean is filled by a library that goes through setters, those fields would quietly stay at their default values after this change. I still need to check the converter the network layer uses. I also need to search the rest of the project, including adapters, view models and any code that builds fake or cached instances, for calls to the setters I remove and for uses of getExecTimestamp. The compiler will catch direct calls, but not reflective ones or data binding references in layouts, so I will look at those separately.

A useful test parses a sample JSON payload for each affected bean and checks that every remaining getter, including nested lists like messageDetails and commands, returns the expected value. That confirms that population does not depend on the removed setters. A clean build of the whole app confirms that nothing else still calls them directly.